When an m3-fin request reports the monitored process ids, the actions returned for one process can include actions meant for a different process whose id merely begins with the same digits (pid 12 picking up work for 123). Only actions for processes actually reported should be returned.

The m3-fin handling takes the `pids` request parameter and trims the pending actions, such as "capture 123", down to the processes that the agent says it is monitoring. The tag map keyed by pid plays into this too. Getting back an action aimed at 123 when only 12 was reported suggests the check probably compares pids as text fragments, with something like contains or startsWith, instead of as whole tokens. I still need to read the filtering code in `M3FinServlet` to confirm that.

I want to split the `pids` value into individual ids and pull the pid out of each action as a whole token, then keep an action only on an exact match. I don't want to tighten the string test with extra separators, because a pid can sit at the end of an action or be the whole list. Edge cases are several comma-separated pids, surrounding whitespace, and an empty `pids`. The filtering should be callable statically with the request, the action set and the tag map, so it can be tested directly. The test reports pid 12, tags pid 123 with "GC", offers "capture 123", and expects nothing to be kept.